The category mapper still targets the old stored category type and reaches the repository's URL builder through a field. Stored category rows are now a different type, app.wallpaper.WallpaperCategory, whose image column is called categoryImage, and the repository exposes its URL builder through a getter. Both network and stored categories need to keep mapping to the model WallpaperCategory so category lists still load.

WallpaperEntityMapper.invoke switches on classId. Case 0 casts the value to CategoryDto, builds a MediaItem via the repository's categoryMapper field, and returns a model WallpaperCategory with the DTO's id, image URL and name. The default branch casts to CategoryEntity and reads categoryId, imageUrl and categoryName. The stored row type has moved to app.wallpaper.WallpaperCategory with a categoryImage column, and the repository now hands out its CategoryUrlBuilder through getMappers(). So the CategoryEntity import, the field access and the imageUrl read all have to go.

The stored type has the same simple name as the model class in app.wallpaper.model. That means I keep the model import and spell out the stored type by its full name inside the default branch, rather than importing both and guessing which one a bare name refers to. A wrong input type still throws ClassCastException, and the comment should say "category row" now. The wallpaper mapper is being moved over to the new row fields the same way. A test should map one stored row and check that categoryImage ends up in the model's image URL, and should map one DTO and check that the URL comes from the builder.